When a classification is chosen, the Stock de Productos, Stock por Categoría and Listado de Productos (c/Costos) reports drop every product that has no category. The windows, however, list such products in every classification under "* sin clasificar *". The reports should include them too, and show "* sin clasificar *" as their category instead of a blank. Separately, each row of the product-with-costs listing has to carry the product's id. Without it, the cost dialog opened from the listing cannot change that product's costs.

All three reports build on the same FROM clause, where Producto is LEFT JOINed to Categoria and SubCategoria. When a classification is chosen, generateStock, stockByCategory and listProductsWithCosts filter with f.id("c.IdClasificacion", idClasificacion), which adds c.IdClasificacion=?. For a product with no category the join leaves every c column NULL. That comparison is never true for such a row, so the product disappears. When it does appear, because no classification is chosen, the Categoría column holds c.Nombre, which is NULL. This disagrees with the windows, which place uncategorized products in every classification as "* sin clasificar *".

I don't want to patch each query by hand, so I'll add two shared constants next to DESDE_PROD. One is the label expression, COALESCE(c.Nombre, '* sin clasificar *'). The other is the condition (c.IdClasificacion=? OR c.Id IS NULL). I test c.Id rather than pr.IdCategoria. It catches both a product with no category and one whose IdCategoria points at a missing row, and that is exactly the case where the join produces NULLs. f.id probably only adds its condition for positive ids, so I switch to f.si(idClasificacion>0, …) with the value passed once to keep that "no filter when unset" behaviour. I still need to check that f.id treats zero and negative ids the way I assume. The category and subcategory filters stay on f.id. A user who picks a concrete category should not get the uncategorized products mixed in.

In stockByCategory the select changes from c.Nombre to the COALESCE expression. The GROUP BY must then group by the same expression, or every uncategorized row lands in one group under a column that no longer matches. I'll use GROUP BY 1 alongside the existing ORDER BY 1, 2. Positional ORDER BY is already in use there, but positional GROUP BY is less portable. I need to confirm the database the project runs on accepts it. If not, I'll repeat the COALESCE expression in the GROUP BY. Stock por Categoría then shows a single "* sin clasificar *" group split by subcategory, which will normally be NULL for those products.

listProductsWithCosts also needs the product id for the cost dialog. I add pr.Id AS "id" to the select and then call aExtras(inf, "id"). I expect this to move the column out of the visible grid into the row extras, the way other reports hide their ids, so the dialog can read it with getExtraInt. The "Productos" total uses inf.size(), which counts rows, so the extra column should not disturb it. Ordering still comes from ORDEN_PROD, whose category orderings use c.Nombre directly. Under those orderings, NULL categories will sort wherever the database puts NULLs rather than alphabetically as "* sin clasificar *". That is acceptable for now, but worth a look.

I leave the other filters as they are: text, stock sign, sold quantity and the rest. They don't depend on the category join. In stockByCategory, the bodega parameter is added to the values before the filter, so its placeholder order relative to the classification "?" stays the same.

The test should insert a product with only an id, code and description, so it has no category. It then runs generateStock with classification 1 and that code, and asserts that column 2 of the first row reads "* sin clasificar *". It runs listProductsWithCosts with the same classification and code and asserts that getExtraInt(0, "id") returns the inserted id. Since the same test exercises the initial data for stock vouchers, it can also assert that the paper layout returned by getInitialData has a positive height.